The main score screen is hard to maintain because it is built on base classes and drawer, fragment and drawer-toggle calls whose names (r_2, g_2, a_2, d(), f(), o()) say nothing about what they do. It also calls connectivity, lifecycle and exit helpers by names that the shared config and exit helpers are moving away from. The schedule item in the bottom navigation does nothing when tapped. I want this screen on the standard AppCompat activity, drawer and fragment-transaction APIs, using the current helper names, with the same behaviour as today plus working schedule navigation.

Today MainActivity extends r_2 and keeps its drawer toggle as a g_2. Fragment swaps build an androidx.fragment.app.a_2 from k() and then call k(), c() and e(false). Closing the drawer is drawerLayout.d(), and the open check is drawerLayout.f(8388611) followed by DrawerLayout.o(...) on the result. What these names mean is unclear from the code. I read them as the AppCompat activity, ActionBarDrawerToggle, a fragment back-stack record, closeDrawers and isDrawerOpen, and c() as probably adding to the back stack. setupDrawerToggle rebuilds toggle syncing by hand. It reads the toggle's fields b, e, d, f and its delegate a, sets the indicator position, logs a warning when the navigation icon is hidden, and sets the content description. onCreate also reads two values, w_2.x and n4_2.a, into locals that are never used.

The aim is to express the same behaviour through the public APIs. The activity extends AppCompatActivity and the toggle becomes an ActionBarDrawerToggle. Both fragment swaps, in navigateTo and in onCreate, use getSupportFragmentManager().beginTransaction(), then replace into R.id.frame_container, addToBackStack(null) and commit(). The hand-written sync block becomes a single syncState() call, because that public method already positions the indicator and handles the warning the old block logged. I build the toggle with 0 for both description resources since the screen has no strings for them yet. The two unused locals and their imports go away.

For the drawer I use isDrawerOpen(8388611), the start gravity the old code used. It returns false when no start drawer exists, which is the same null handling the old ternary did by hand. closeDrawers() replaces d() in both places it appears: in onBackPressed and in the privacy-policy case of the nav listener. addDrawerListener replaces the opaque a(...) call. I am not changing when that call runs relative to setupDrawerToggle.

The helper names follow the shared config class. AppConfig.isConnected becomes isOnline in navigateTo and onCreate. AppConfig.afterCreate and onResumed both become init, which records whether the home screen is showing, so calling it from both onCreate and onResume keeps that flag right. ExitHelper.handleBack becomes ExitHelper.exit, matching PrivacyPolicyActivity. SchedulesActivity also moves to AppCompatActivity and real transactions, so this screen stays consistent with it. I still need to check that nothing else calls the old ExitHelper or AppConfig names.

There are two behaviour fixes. The bottom navigation listener gains a case for R.id.nav_schedule that calls navigateTo("nav_schedule"), so that tab stops falling through. Both getSharedPreferences calls currently pass an empty name. They should use the named file "2131886129USER PREFS", which is probably where app_title and ipl_title are stored. I should confirm that whatever writes those keys uses exactly that name, or the titles will come back as empty strings.

A test should confirm that a cold start puts the detail fragment into frame_container. Tapping score, IPL and schedule should each navigate, and with no network navigateTo should show the no-connection notice and do nothing else. Back on the score tab should close an open start drawer first and only run the exit path when the drawer is closed. The menu icon should still open the drawer, and the IPL tab title should come from the stored ipl_title.